Compressing a video often doesn't make it smaller. The quality setting has no effect, because the ffmpeg command only resizes the video and forces 24 fps. It never limits the video bitrate, so the output can come out as large as the source or larger. A compressed file should reliably be smaller than the original, and the chosen quality level should actually affect the result.

Right now the `when (job.quality)` block computes a bitrate in each branch as a local that is thrown away. The comment even admits the command doesn't use it. The command only carries the input, the optional `-s` size, `-r 24`, `-preset ultrafast`, audio copy and the output. The encoder therefore picks its own rate, and the file size isn't bounded. I want to turn the `when` into an expression that yields `bitrate` and pass it to the command as `-b:v`. Quality 0 keeps width×height/4. Quality 1 keeps width×height/2. I'm making the second branch `else` rather than `1`, so any other quality value still gets a bitrate and the value stays exhaustive. Otherwise I'd need a fallback or a nullable argument.

The width and height used here are `job.width`/`job.height`, which are set to the chosen size earlier. I should check that they are always positive before this point. If they aren't, the bitrate would be zero or negative and ffmpeg would get a nonsensical `-b:v`.

The test should compress a real 1280x720 clip and assert two things: the output file is smaller than the input, and the output resolution is still 640x360. The view model now reads a single JSON object under "items", so the test should build its intent that way.